The view models in the app, ExploreViewModel among them, start coroutines and share flows through local wrapper helpers: CoroutineLauncher.launch and CoroutineLauncher.stateIn, plus several ViewModelScopes accessors with different names (of, viewModelScope, scopeFor, getViewModelScope, scopeOf). The launch calls pass opaque integer arguments such as 0, 2 and 3 instead of a start mode. This makes it hard to see which scope, context and start behaviour each call uses. The work should go directly through the standard lifecycle and kotlinx.coroutines APIs, with explicit contexts and start modes. Behaviour must stay the same.

ExploreViewModel does two things in its constructor today. It builds debouncedCenter by debouncing the center updates by one second, applying distinctUntilChanged, and then calling CoroutineLauncher.stateIn in ViewModelScopes.of(this) with the current center as the initial value. It then launches ExploreLoadCoroutine on CoroutineDispatchers.background through CoroutineLauncher.launch with the arguments 0 and 2. The reverse-geocode path cancels any previous nearbyJob and launches ExploreReverseGeocodeJob with a null context and the arguments 0 and 3. Those trailing integers are probably default-argument masks. Reading each call site means mentally expanding them, and every file uses a different ViewModelScopes accessor name for what looks like the same scope.

I'm going to call the real APIs instead. The scope comes from ViewModelKt.getViewModelScope, sharing goes through FlowKt.stateIn, and launching goes through BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Where the mask left the context at its default (the null case), I pass EmptyCoroutineContext.INSTANCE. Where a dispatcher was supplied, I keep CoroutineDispatchers.background. The other option would be to keep the wrappers and just rename the accessors, but that leaves the masks in place, and the masks are the confusing part. The same pattern runs through AdminDivisionMainViewModel, NavigationViewModel, PaymentThankYouViewModel, MoreActionButtonsViewModel and the click listener, so I'm doing all of them together.

One edge case needs care: the mask values differ between call sites (2 versus 3), so each site has to be mapped to its own explicit arguments. Cancelling the previous nearbyJob before relaunching still has to work, and it relies on BuildersKt.launch returning a Job. It still needs checking that the wrapper types, such as CoroutineScopeHolder, accept the real scope. Tests should confirm three things: the initial load runs on the background dispatcher, debouncedCenter emits only after one second of quiet, and a new geocode request cancels the earlier job.